Our fragments hook into the Android lifecycle through a layer of single-letter forwarding methods on the base fragment (a, d, h_, i_, r, s, t, v). Because of it, the code is hard to read: a reader has to translate each letter into onCreate, onStart and so on. The lifecycle should be expressed directly through the standard Fragment callbacks. The behaviour of every fragment should stay the same.

Today BaseFragment overrides every Fragment lifecycle method after onAttach and only forwards each one to a cryptic hook: onCreate to a(Bundle), onCreateView to a(inflater, …), onStart to h_, onStop to i_, onSaveInstanceState to d(Bundle), onDestroy to t, and so on. Subclasses override the hooks instead. In PlacesBaseFragment the location helper is created in a(inflater, …) and used in h_ and i_. Its comment is phrased in terms of those letters, which shows how much mental translation the scheme costs. I'm removing the forwarding layer from BaseFragment and letting subclasses override the real callbacks. That is clearer than inventing nicer hook names, which would still leave a second, parallel lifecycle.

In this class, a(Bundle) becomes onCreate, a(inflater, …) becomes onCreateView, d becomes onSaveInstanceState, and h_/i_ become onStart/onStop, keeping final and the super calls. I also update the comment to name onStart and onStop.

Two things need checking. First, the base forwarders called super before the hook, so the super-call ordering in overrides should stay as it is, with onSaveInstanceState still writing its keys before calling super. Second, PoiFragment and other subclasses must be renamed together, or their @Override-annotated a/d/t methods stop compiling. A test should confirm that the location helper starts and stops with the fragment and that the saved keys survive a state restore.